The scrubber that validates uploaded Excel, CSV and JSON files has several reliability faults. The data-type mapping table does not hold proper lists for most types. An "ok" ETL status with no schema error count crashes. A missing portal config throws a null pointer that is then silently swallowed. Cell flags carry over between cells, so later cells are misread. Streams and packages stay open when parsing fails. Malformed JSON or non-text JSON values end the run without any report. Header values echoed into error messages can break their HTML markup. Each case should be handled and reported cleanly.

The mapping table in the setup code has a subtle bug. Each single-value entry is built with new BasicDBList().add(n). Because BasicDBList is an ArrayList, add returns a boolean. So "General", "Text", "ShortDate" and the other single-value entries hold true instead of a one-element list. Only "Number" is right, because it is built separately. I'll add a small private static factory that makes the list, adds the value and returns the list. That keeps the fluent append chain readable, and I won't need to pull every entry out into separate statements the way numberList is.

In parseExcel, the branch runs when schemaErrCnt is non-empty or etl_status is "ok". In the second case schemaErrCnt can be "", and Integer.parseInt("") throws. I'll default it to 0. The portal config lookup is the next problem. portalConfig.get(name) returns null for an unknown key, and the cast does not stop that, so size() throws a null pointer. I'll add a null check. The surrounding catch only prints the stack trace. I'll rethrow so a real ETL failure reaches the caller, and the finally block still resets isETLRequired.

In the SAX start-element handling, isGeneral and nextIsStyledBoolean are only ever set to true, never false. After one general or boolean cell, every later cell is treated the same way. I'll assign both flags directly from their conditions so each cell starts fresh. Resource handling needs the same care. sheet.close() is skipped if parser.parse throws, so I'll move it into a finally block. pkg.close() sits at the end of the try, so I'll move it into a finally as well. In the CSV path the BufferedReader is never closed. I'll hoist it out of the try and close it in the existing finally, before the flush logic. I'll also move setRowData inside the try that computes cellAddr. When the column index is out of range, the code now records a stale address from the previous cell. After the move, the extra column only sets the extraCol flag.

The header comparison splits colHeaderName using the paired header name as a regex. Headers with characters like parentheses, dots or plus signs would then split wrongly or throw. Pattern.quote gives a literal split. The emptiness check uses != "", which compares references. I'll switch it to !"".equals(...). The schema messages put the raw cell value inside <b> tags. A value containing angle brackets or ampersands corrupts the message markup. I'll escape it with StringEscapeUtils.escapeHtml4 from commons-lang3, which is already a dependency through StringUtils. The header name stays as it is, because it comes from configuration.

For JSON input, a ParseException now only prints a trace and the user sees nothing. I'll follow the pattern the other error paths use: mark the last row, add an "Error in the JSON data." column info, call createExcelRowsForDB(1) inside its own try, set validSchema false and call updateMainThread. When reading row values, the cast to String fails on numbers, booleans or nested objects. String.valueOf handles all of them, and the null check still maps missing keys to "".

Tests should cover these cases. Each mapping entry should be a BasicDBList holding the expected single integer. An "ok" status with no count should give a count of zero. An unknown portal config name should be skipped without error. A general cell followed by a non-general cell should leave isGeneral false for the second cell. A header containing regex characters should split correctly. A value like "<x>" should appear escaped in the message. Malformed JSON should produce one error row with the schema marked invalid. Numeric JSON values should come through as their text form.